The comments in NowPlayingLayout say "shuffle on/off". The code they describe actually branches on MusicUtils.isOnlineMode(), which is about listening with a partner, not shuffle. The same mismatch appears in a ChooseSongActivity doc comment. Readers are misled about what drives the partner display, the visibility of the previous/next buttons, and cover selection. Please make these comments describe online mode so they match the code.

resetUserInfo, the title/button refresh, and resetPic all branch on MusicUtils.isOnlineMode(). Their comments describe that branch as shuffle being on or off. resetUserInfo takes userInfo from ContactPager when online mode is on. The title refresh shows the nickname and avatar and hides previous/next in online mode, and outside it restores both buttons and drops the cached partner. resetPic acts only outside online mode, using the partnerInfo cover URL when it is non-empty and otherwise the default face drawable. Someone reading "shuffle" would look for a shuffle flag that has nothing to do with this. The wording probably outlived a rename of the mode.

I am only rewording the comments to say "online mode" and "outside online mode". Renaming isOnlineMode back toward shuffle would move the code toward the wrong concept, so I am not doing that. No behaviour changes, so there is no test to pin down; a compile is enough. The doc comment on addLocalSong in ChooseSongActivity makes the same shuffle claim and needs the same fix. Other comments elsewhere that mention shuffle still need a look.